A ConditionsChoiceListView created in code, for example with only a Context, never sets up its internal views or adapters. Calling setDataInMain on it then shows no filter tabs. Every constructor should give a fully working view, whether it is inflated from XML or built programmatically.

Right now only the (Context, AttributeSet) constructor calls initView, and a comment there even says so. The Context-only constructor, the (Context, AttributeSet, int) one and the one taking a titleStyle all just call super, plus store titleStyle in the last case. So the bound views and adapters exist only when the view comes from XML. A view built in code with new ConditionsChoiceListView(context) has nothing for setDataInMain to fill, and tabContainer has no tab children.

I could chain every constructor to one canonical constructor. That gets awkward because the titleStyle constructor must assign titleStyle, and initView may depend on it. So I will call initView(context) at the end of each constructor, after titleStyle is set, and drop the now-misleading comment. A Robolectric test should build the view from a plain Context, feed it one filter whose child entry is "朝阳", and check that the first tab's TabTV text shows "朝阳".